NotesApproverActivity does not compile. Some imports point at classes that do not exist under those names, and the binding-variable id refers to a BindingConstants member that is not spelled that way. The contract module needs the activity to build and bind its view model again.

Three imports fail to resolve today. AndroidSchedulers, AppViewModelFactory2 and RxManager are all imported from the unnamed package, but the real classes live elsewhere or under other names. The schedulers come from RxAndroid's io.reactivex.android.schedulers package. The factory is AppViewModelFactory, and the subscription helper is RxSubscriptions. initVariableId also returns BindingConstants.all, and that member is probably declared in upper case as ALL. I should check which id it actually maps to, since sibling activities bind BindingConstants.NINE.

I could rename every use of AppViewModelFactory2 and RxManager in the class body. Instead I'll alias them in the import ("as AppViewModelFactory2", "as RxManager"), so the body stays untouched and matches how the other activities in this batch are being fixed. AndroidSchedulers needs only its real package. The check is that the module compiles and the activity's layout binds its view model, so the approver list fills and RxBus events still arrive on the main thread.